The view-lookup helpers, such as getRowContainer, getRowLabel, getRowValue and getRowDescription, guard their receiver with a null check from a helper whose name, u2ceu2ce.import_, says nothing. Anyone reading these files has to look up what that call does. The same null checks should go through the standard Kotlin runtime intrinsics, so they read plainly and match the usual convention everywhere.

Each getter in QualaTroViewsKt first passes the View receiver to u2ceu2ce.import_ with the label "<this>". It then asks ViewFinder2.findView for a typed child under R.id.ms, R.id.OV, R.id.p5 or R.id.NV. From that label and the spot it sits in, import_ is probably the non-null parameter check. Intrinsics.checkNotNullParameter has the same contract and says it by name, so I switch to it. I keep the "<this>" label and the findView calls as they are. Only the import and the guard call change. Wrapping or renaming u2ceu2ce would still leave a second, unclear spelling of something the Kotlin stdlib already provides.

The same swap covers the sibling finder files, Bookmark, ReadingLocation.fromJson and BookLink. BookLink also uses u2ceu2ce.this_ for equality, which maps to Intrinsics.areEqual. I still need to check every other caller of u2ceu2ce, and whether the class is needed at all afterwards. A test should confirm that passing null to a getter still throws before findView runs, and that the exception message names "<this>". It should also confirm that a valid view still returns the same child for each id.